The mosaic code and the bitmap store are hard to read because many names say the wrong thing. The colour-averaging helper counts sampled pixels in a local called `height`. The mosaic entry point takes a source bitmap named `scrBm` and a list of integer colours named `colorPickerImages`. Mask and source pixels sit in `yp` and `xColor`. The store's setters take `ibitmap`, `mbitmap` and `popreviewBitmap`, and the rotate task calls the image it rotates a preview. I want names that match what each value is, so the code can be read and reviewed safely. Behaviour must not change.

The averaging helper walks a w-by-w block starting at x0, y0 and sums the red, green and blue channels. It counts the pixels it samples in a local called `height`, then divides each sum by that count and packs the result into ARGB. The name suggests a dimension, and `applyMosaic` next to it really does have a `height` parameter, so a reader can easily mix the two up. Inside `applyMosaic`, `scrBm` looks like a typo for a source bitmap. `colorPickerImages` is cast element by element to `Integer` and passed to `setColor`, so it holds colours, not images. `yp` is the mask pixel compared against `maskBgColor`, and `xColor` is the source pixel used as a fallback when the average comes back as 0. I plan to rename these to `count`, `srcBm`, `colors`, `maskPixel` and `pixelColor`. I will also update the comment that names the colour list, so it still says the list must hold Integer colours and must not be empty.

I am keeping this to renames only. I could also turn the raw `ArrayList` into a typed list of integers and drop the cast. That changes the method signature, though, and every caller that builds the list would need checking, so it doesn't belong in a readability pass. Java parameter names are not part of the call contract, so renaming parameters in `applyMosaic` and in the `BitmapStore` setters does not touch callers. In the store, each setter's parameter becomes plain `bitmap` and its javadoc `@param` is updated to match. In the rotate task, the local that holds `BitmapStore.getImageBitmap()` is currently called `previewBitmap`, even though it is the image bitmap. It becomes `imageBitmap` so it no longer reads like the separate preview field in the store.

The main risk with renames is capture or collision. `count` is new in the helper's scope, so nothing shadows it. `srcBm` and `colors` don't clash with other locals in `applyMosaic`, as far as I can tell from its body. I still need to check the parts of the method I'm not editing for any leftover use of the old names. That includes the bounds check against the bitmap's width and height and the call to `averageColor`. Every reference has to move together, or the code won't compile.

Since nothing should change at runtime, a test should pin the current output. Averaging a block of solid colour r=200, g=100, b=50 should give 0xFFC86432, as the packing comment already says. `applyMosaic` should also produce the same bitmap as before for a fixed mask and source. Using a one-element colour list keeps the random pick from making the result nondeterministic.